The profile tests carry their own private copies of the same test helpers. Both ProfileGateTest and ProfileSettingsTest define a `clickLast` that clicks the clickable ancestor of the last node showing a given text. ProfileGateTest also keeps its own `waitUntil` loop. The copies can drift apart, and every new test that needs them would add another. These helpers should live in one place in the test package. Each test should use that shared version, and the tests should behave exactly as they do now.

Right now ProfileGateTest defines a private `clickLast`. It collects every LayoutNode under `host.root`, takes the last one whose text matches, then walks up through parents. It clicks the first one whose modifier chain holds a ClickTarget, idles the host, and throws IllegalStateException if none is found. The same class also has a private `waitUntil`. That polls `done()` for up to 10 seconds, idling the main looper through Robolectric's shadow and sleeping 20 ms between checks, and finally asserts `done()` with `host.dump()` as the message. ProfileSettingsTest has a near-identical `clickLast` that only differs in its imports and KDoc wording. It already imports `waitUntil` and `pickViewer` from `com.zendebex.iptv`, so a shared top-level helper location probably already exists.

I'll delete both private copies and rely on top-level `clickLast` and `waitUntil` in `com.zendebex.iptv`. ProfileGateTest is in that package, so it needs no import. ProfileSettingsTest imports `com.zendebex.iptv.clickLast` and drops its LayoutNode, ClickTarget and ComposeHost imports. In ProfileGateTest the Looper, `assertTrue` and `shadowOf` imports become unused. I still need to check that the shared `waitUntil` keeps the same deadline, looper idling and dump-on-failure message, and that the shared `clickLast` exists with the ancestor walk and throw intact. Otherwise the callers would change behaviour quietly.

`press` and `waitFor` stay private because only ProfileGateTest uses them. No new test is needed for this. The check is that both profile test classes compile and pass unchanged, which shows the shared helpers behave like the removed copies.